The flag in FActionManager that says an update is pending is named m_bStarted. The name suggests something has started, but the flag only means an update is queued and not yet reset. That misleads anyone reading the dispatch logic. The flag needs a name that states what it tracks, with behaviour unchanged.

Right now dispatchEvent checks m_bEnabled and !m_bStarted. When the event is not a mouse move and not an InvocationEvent, it sets m_bStarted to true and then calls invokeLater with m_runUpdate. reset() clears the flag so the next user event can queue another update. The field's own comment already says it is true while an update is queued, so "started" is the wrong word. Nothing ever starts or stops here. The flag just guards against a second pending update. I'll rename it m_bUpdateQueued so the name matches that comment and the comment in reset(). This fits the other naming fixes going in alongside, such as m_appType and m_componentDocumentMap.

This is a rename only. The condition, the order of setting the flag before invokeLater, and what reset does all stay the same. The field is private, so only this class's uses need updating: the declaration, the check in dispatchEvent, the assignment there, and reset(). No new test is needed. Existing behaviour is that one update is queued per burst of events until reset, and that should still hold.